BusinessOverdraftRateScreenViewModel, along with many navigation, repository and view-model classes across the feature modules, can only be built by hand-written wiring. The DI graph cannot create them. They should become injectable through their constructors, so the graph can supply them and the manual factory code stops being needed.

Right now BusinessOverdraftRateScreenViewModel has a plain primary constructor that takes a BusinessOverdraftAnalytics and passes AboutYourRateScreenState.Loading to BaseStateViewModel. Nothing tells a javax.inject-based container how to build it, so someone has to call the constructor explicitly with an analytics instance. The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The parameter list and the initial state do not change, so behaviour stays the same. I'm doing the same across the sibling classes, such as BusinessOverdraftIntentProvider, BusinessOverdraftInboundImpl and BusinessOverdraftViewModel, so the whole chain resolves. I prefer this to writing @Provides methods for each one, because those would repeat the constructor signatures.

BusinessOverdraftAnalytics itself still has to be bindable, and that needs a look. If it is an interface, a binding has to exist somewhere. View models also probably need a ViewModel factory or a Hilt annotation before the screen can obtain them. Any existing manual construction sites should be checked and removed once the graph supplies these classes. A test should confirm the graph resolves this view model and that its initial state is still Loading.